In the insert-link dialog, the placeholder hints in both text fields are hard or impossible to read, because they are drawn in the same color as the dialog background. The hints should look like normal muted placeholder text so users can tell what each field expects.

In InsertLinkActionDialog, both OutlinedTextFields build their colors with placeholderColor set to pearsonChannelsColors.brandCommonBackground. That is a background token, so the placeholder probably blends into the surface behind it. The fix is to derive the placeholder from a text color. I'll use pearsonChannelsColors.brandMainText at ContentAlpha.medium, which is the usual Material convention for hint text. That also needs an import of androidx.compose.material.ContentAlpha.

I'm not picking MaterialTheme.colors.onSurface, which the label already uses. The placeholder should follow the brand palette the dialog draws from, and brandMainText at medium alpha should keep contrast whether the brand background is light or dark. Both fields need the same change so they stay consistent. Border and label colors stay as they are. A screenshot or visual test should show both placeholders readable against the dialog background and dimmer than entered text.